The screen-saver launcher's showSaver method takes a parameter named like the class's own context field, which hides the field. A reader cannot tell which context actually starts the lock screen. The method should make plain that the caller's context is used, with no change in behaviour.

In ShowScreenCenter, showSaver(Context mContext) uses a parameter named mContext, the same name as the class's context field. Inside the method, setClass, startActivity and the Toast in the catch block all resolve to the parameter. The field is never used there. The Javadoc even has to say that the parameter shadows the field. That works, but it is a trap: anyone editing the method could assume they are touching the field, or could later remove the parameter and silently change which context is used.

I am renaming the parameter to context and updating its three uses. The doc comment will then simply say that the caller's context starts the activity. I am not switching to the field, because callers pass a context that the current behaviour relies on. The launch flags, NEW_TASK among them, stay the same. Since the parameter is positional, no caller needs to change. This is a pure rename, so a test only needs to confirm that the LockScreenActivity intent is still started through the passed context.